When the stored HUD position lies outside the window, the layout screen draws the preview clamped to the window edge. Grabbing it there makes it jump on the first drag, because the grab offset comes from the raw stored position. Dragging should start from where the preview is actually drawn.

On press inside the preview, mouseClicked sets dragging and records dragOffsetX and dragOffsetY as the cursor position minus config.hudX and hudY. The preview, though, is drawn at a clamped position when the stored value is off-screen, for example 1000. Hit-testing probably uses that drawn box too. The offset then comes out hugely negative, and the first drag move places the preview far from the cursor. I compute the offset against clampedX(hudX) and clampedY(hudY), the same clamping the drawing uses, so the grab point stays under the cursor. I don't clamp or rewrite the stored config on press. That would change and save the position on a plain click without a move.

The same fix is needed in the other layout screen, which has the same offset code. There the drag and release handlers also key off the inherited dragging flag, which a button press sets too. That screen needs its own flag set only by a press on the preview. A test should set hudX and hudY to 1000 and grab the box where it is drawn, at 305, 146. Moving by minus ten on each axis should then save 295 and 136.